The location response handler in CellWifiLocation checks the HTTP status against a bare literal 200. Readers have to know what that number means. The success check should say "OK" in a form that reads on its own, with no change in behaviour.

In CellWifiLocation, the request path reads the status code from resp.getStatusLine().getStatusCode() and compares it with the literal 200. Only on a match does it parse the entity into a JSONObject. Every other status leaves loc null, so that attempt fires no callback. The logic is correct, but the magic number hides intent. The Apache HTTP client already in use provides HttpStatus with SC_OK, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I could add a private constant of my own, but that would duplicate something the library already defines. A range check such as 2xx would change behaviour, which this task does not allow. SC_OK is exactly 200, so nothing changes at runtime, and the comment about non-200 statuses stays accurate. Other literal status checks in the project may be worth a look, but none of them has to change here. A test should confirm that a 200 response still produces a parsed location and that a non-200 response still yields no callback.